The file holding FragmentBuilderFunction1 does not compile. Its case 2, a supervisor message click handler, reads SupervisorMessageListFragment.announcementAnalytics, and that fragment has no such field. No caller constructs this function with case 2, so the code is dead, but it still breaks the build. The other cases, including the bookmark pager toggle and the default branch, need to keep working exactly as they do now.

FragmentBuilderFunction1 switches on a case id. One case sets userInputEnabled on BookmarkFragment's pager, and the default branch casts obj to Integer for AnalysisContentBookmarkFragment. Case 2 casts obj to SupervisorMessageView and the fragment to SupervisorMessageListFragment. It reads announcementAnalytics, logs a select_content event with the symbol (empty string when the symbol is null), navigates to SupervisorMessageDetailAction, and throws an uninitialized-property exception when the field is null. The list fragment in this build has no announcementAnalytics field, so the reference fails to resolve. Nothing in the project constructs case 2; only 1 and 3 are used.

I could add an injected InvestmentAnalytics field to SupervisorMessageListFragment, but that means wiring injection for a path no one reaches. Deleting the case outright would lose the analytics-then-navigate logic. Instead I'll move the block into a separate class kept out of the build and leave a short comment where case 2 used to be. ChangeHandler has the same kind of unused branch and gets the same treatment.

One edge case: any value of 2 would now reach the default branch and fail its Integer cast. That can only happen if a caller appears later, and I should check the constructor call sites to confirm none pass 2. A test should pin down that the module compiles, that the BookmarkFragment case still sets userInputEnabled from the page, and that the default branch still handles the Integer argument unchanged.